The currency symbol in the reminder totals summary and on the budget screens is read through its own helper. That helper builds a private settings store and collects the currency value itself, so the symbol does not come through the shared string-setting read the rest of the UI uses. The "Paid / Due", "Paid / Pending" and "Spent" summaries, the monthly budget line and the "Budget Amount (…)" label should all take their prefix from that one shared read. The wording, compact and full formats, and live updates when the setting changes should stay as they are.

At the moment, every summary string in ReminderTotalsSection puts CurrencySymbolKt.currencySymbol(composer, 0) in front of a formatted amount, usually twice per string: once for the paid total and once for the pending total. The Kotlin currencySymbol() takes LocalContext, remembers a SettingsStore keyed on that context, and returns store.currency.collectAsState().value cast to String. Its doc comment says the value comes from "app_settings"/"currency" with "₹" as the default. So each call site runs its own store-and-collect path, separate from the shared string-setting read.

The fix is to have one route. I will reduce currencySymbol() to a single expression that returns readStringSetting(), and point its doc comment at ReminderScreens.readStringSetting. In the Java-side callers I will call ReminderScreens.readStringSetting(composer, 0) directly rather than going through the wrapper. A smaller option is to rewrite only the wrapper's body and leave every caller alone. That would work, but the callers would still reach the setting through a file whose only job is now to forward the call. I keep the wrapper so Kotlin callers still compile, and the composable imports it no longer needs (collectAsState, remember, LocalContext, SettingsStore) go away. I still need to check that readStringSetting reads the same key and falls back to the same "₹" default. If it doesn't, the symbol users see would change without warning.

Across ReminderTotalsSection the change is a pure substitution in every branch. That covers the ordinal 1 and ordinal 2 compact and full forms, the "Spent: … | Pending: …" forms, and the spent-only forms. The import changes from CurrencySymbolKt to ReminderScreens. The f0 group keys and the matching r(false) calls stay exactly as they are. Because the new call sits inside the same groups as the old one, any remembered state inside readStringSetting should line up with the group structure the same way. The comment saying ordinal 1 uses "due" and ordinal 2 uses "pending" still holds. Formatting also stays put: formatWholeAmount in compact mode, formatAmount otherwise.

Two other files need the same swap. BudgetSummaryContent builds "Monthly Budget: " followed by the prefix and the whole-number budget. Its comment says no space is added between them, and that stays true. BudgetScreenContent reads the unit on every composition for the "Budget Amount (…)" label so the label follows setting changes. That behaviour depends on readStringSetting being observable state and not a one-time read, which I still need to confirm.

There are edge cases to keep in mind. The prefix is concatenated with no separator, so an empty setting gives a bare number and a multi-character value runs straight into the digits. Neither changes, but both will show up in any visual check. Most summaries read the setting twice; the spent-only forms read it once. If readStringSetting creates something per call, that cost stays as it is now, though it is probably no worse than the current one store per call site. I should also confirm that the value is typed as a String, since the old code needed an explicit cast.

For tests, I want each summary variant checked with a non-default currency. That means ordinal 1 and 2, compact and full, the spent-plus-pending form and the spent-only form, each producing the exact existing text with the chosen symbol in every position. A separate test should change the setting while the budget screen is shown and assert that the "Budget Amount (…)" label and the monthly budget line recompose with the new symbol. One more should check that with nothing set, the default is still "₹".